ShoppingContentActivity carries small pieces of redundant code that linters flag and that make the code harder to read. The page-number buttons build their label with a pointless empty-string concatenation, and the indicator-bar layout params spell out a fully qualified type name. The same kinds of leftovers appear in other activities. I want these tidied up so the code reads cleanly, with no change in what users see.

In both places where the page-number buttons are inflated from content_shuzi, the label is set with an empty string prepended to String.valueOf(pages.get(i)). The result is already a String, so the prefix adds nothing. The highlight logic is unaffected: on first load the button at index 0 is highlighted, and on later loads the button whose page equals ye gets the clr_normal background. The indicator bars under the image pager declare their params as android.view.ViewGroup.LayoutParams, fully qualified, while the LinearLayout.LayoutParams they hold stays short. Using the simple name ViewGroup is plainer. I still need to check that ViewGroup is imported in this file, and add the import if it is not, or the file won't compile. I'm leaving the deprecated FILL_PARENT alone, because changing it is outside a pure cleanup.

The same pass touches other files with the same kind of noise: a fully qualified java.util.Date, a cast that does nothing on getJSONObject, ArrayList allocations that are overwritten at once, a getIntent() call whose result is discarded, and an import that is then unused. None of these should change behaviour. A check should confirm three things: the page buttons still show the plain page numbers, the right button is still highlighted on the first load and after paging, and the indicator bars still split the row equally at a height of 3.